On the "Mine" profile screen, the follows, fans and works counts can't be tapped. Tapping them should open the user's follow list, fans list and works list (the draft box). These screens are reachable elsewhere, but users expect the counts themselves to lead there. The behaviour should also be covered by a test.

Right now the Mine fragment's binding treats subCount, fansCount and worksCount as plain id-only views, and setViewModel just stores the view model without triggering a rebind. Nothing attaches click handling to those three counts, so tapping them does nothing. The project already routes clicks through BindingCommand and ViewAdapter.onClickCommand. So I'll give FragmentMyViewModel subCommand, fansCommand and draftCommand, and bind them in the layout. This is better than wiring listeners by hand in Mine, because it keeps navigation in the view model like the rest of the screen. Binding the counts means the generated binding changes. The counts stop being id-only entries, they get their tags cleared, and setViewModel marks the binding dirty so the commands are bound once a view model is set.

The test in MyFragmentTest should check that each click actually starts an activity. subCount should open MySubActivity, fansCount should open MyFansActivity, and worksCount should open DraftBoxActivity. I'll compare component class names rather than fragment extras, because these are real activities and not ContainerActivity fragments. The clicks may dispatch through the command asynchronously, so I'll use the Wait.started helper to capture the started intent instead of reading getNextStartedActivity right away.